On a machine whose default locale isn't English, the scheduled "backup after" date read back from the Retrospect client is lost. The client prints day and month names in English, so parsing fails under other locales. The schedule date should read correctly regardless of the JVM's locale.

Status takes the backup schedule text that follows "until " and parses it with the pattern "EEE MMM d HH:mm:ss yyyy". The SimpleDateFormat is built with the default locale. The EEE and MMM fields therefore expect localized day and month names. The client prints those names in English, so under a locale such as Arabic or Spanish the parse throws ParseException and the date is lost. Pinning the formatter to Locale.US matches what the client actually emits. Trying several locales, or matching the names by hand, would add complexity for no gain. The comment about the default locale needs updating to say names are read in English. The existing indexOf quirk stays as it is: if "until " is absent, parsing starts at index 5.

The same locale dependence probably shows up elsewhere. The formatter in CmdLineAdapter that builds the numeric "MM:dd:yyyy:HH:mm" argument for retrocpl should be pinned too, because some locales probably render digits differently. TimeSpin's "hh : mm a" formatter depends on the locale for its AM/PM marker, so it needs the same fix. A test should switch the default locale to something like ar_EG and check two things. First, that setBackupAfterDate writes "schedule=12:24:2026:15:00". Second, that getStatus().getBackupScheduleDate() returns the same Date, and that the default locale is restored afterwards.